The `ValidationManager` constructor has a parameter misspelled as `huperwalletPayeeValidation`. Anyone who passes it by name, for example to inject a fake in tests, has to copy the typo. Rename it to the correct Hyperwallet spelling so the API reads properly and is easy to find by search.

`ValidationManager` takes a private constructor property `huperwalletPayeeValidation`. It defaults to a `HyperwalletPayeeValidation` built from the validator and dispatch wrapper. Inside the `collectLatest` loop over `actionBusMiddleware.actionStack` it is the first validator called on each action, before `releaseValidation`. The misspelling is purely a name problem, and behaviour is correct. But because Kotlin callers can use named arguments, the wrong name is part of the constructor's public shape. I'll rename the property and its single use inside the collect loop. Order, default value and visibility stay as they are.

Because the property is private, the only outside reach is named arguments at construction sites. So I need to search the project, probably tests and any DI setup, for `huperwalletPayeeValidation =` and update those calls. Positional callers are not affected. There's no new behaviour to test. The existing tests that construct the manager compiling and passing is enough proof.